When the configuration storage reports that saving a change failed, updateConfiguration carries on as if it succeeded: it still writes the file and continues toward syncing the change to other nodes. A failed save should stop the update and be reported to the caller, so storage, file and peers don't drift apart.

Right now updateConfiguration calls findDiffAndNotifyListener, takes a changeTimestamp, then calls configurationStorageService.saveConfig and discards its boolean result. So a false return falls straight through to saveConfigurationToFile, whose failures are only logged on the assumption that storage already holds the new config. That assumption is wrong when the save failed. The rest of the method probably goes on to publish the change to other nodes. Logging and continuing would still write and spread a change that storage never accepted. So I'll throw an IllegalStateException when saveConfig returns false, which makes a failed save behave like a save that throws. Memory and listeners are still updated before storage, and I'll reword the comment so it states that accurately.

Nearby, BusAdapterBase.isCompletableFutureSuccess logs a cancelled future but has no return in that branch. It probably falls through and counts the cancel as success. It should return false. Tests should check that a false from saveConfig throws, with no file write and no publish. They should also check that a cancelled server maps to false in publishChange results.